Several fragments have field and local names that are misspelled or misleading. In the abonos list, a text field is called `btn_buscar` as if it were a button. Elsewhere there are names like `txt_bucar_cliente`, `var_cuta`, `telfono`, `adpter_ruta`, `cierre_2`, and a SQL string stored in a variable called `url`. These names make the code harder to read and search. The misleading or misspelled names should be corrected without changing any behaviour.

In `vista_abonos`, the search box is a `TextInputEditText` held in a field named `btn_buscar`. The fragment registers itself as its text watcher, and `buscar()` reads the text to build a LIKE query on `Cliente`. The `btn_` prefix suggests a button, which is wrong, so I rename the field to `txt_buscar` everywhere it is used: the declaration, the `findViewById`, the listener registration and the read in `buscar()`. I leave the layout id `R.id.btn_buscar_ruta` alone. Renaming it would mean editing the layout XML and could affect other references, and this pass only touches Java identifiers. The quote escaping and the empty-text behaviour, where LIKE '%%' matches every row with a non-null Cliente, stay exactly as they are.

The same cleanup goes through the other fragments, using their own naming conventions. `txt_bucar_cliente` and `dato_bucar` become `buscar` spellings. The variable `url` holding SQL becomes `consulta`, matching the rest of the code. I also fix `var_cuta`, `carpeta_principa`, `telfono` and `adpter_ruta`, and rename `cierre_2` to `btn_cierre` to match its view id. Each of these names is a local or a package-private field, so nothing outside the package should break, though I should grep for any leftover use. There is no new behaviour to test. A compile, plus a quick check that search, the interest calculation and the closing button still respond, is enough to confirm nothing was missed.